Pull-to-refresh screens such as the buyer list still build their refresh header through the app's own widget-package helper, and the buyer list formats its repeat-customer percentages through a general-purpose utility. Header handling now belongs in the shared open-platform refresh component, and number formatting is being consolidated as well. Until each screen moves over, the app keeps two header implementations and cannot drop the old helper. Every affected screen should use the shared header and the consolidated formatter, with the same refresh behaviour and the same percentage text.

Today `BuyerListFragment` imports `RefreshHead` from the app's widget package. It calls `createHeader(activityContext, refreshLayout)` twice: once for `setHeaderView` and once for `addPtrUIHandler`. A comment notes that the two calls give separate header instances. In two branches, for `repCustRate` and the branch above it, a value that contains "%" or equals "-" is shown unchanged. Any other value is parsed with `Double.parseDouble`, formatted through `CommonUtil.formatDecimal`, and given a trailing "%". A value that does not parse is caught further down.

The aim is to stop depending on the app-local helper, so this file should import `RefreshHead` from `com.mivaro.openplatform.component.refresh` and use its `bindHeader` entry point in both places. I could keep a thin wrapper in the widget package that delegates to the shared class, which would avoid touching every screen. But the other screens moving at the same time (`NoticeDetailFragment`, `YBuerAnalyseFragment`, `DataEdaoCategoryActivity`, `EasyDataCShopKpiDetailActivity`, `EdaoOperationOverviewActivity`) all switch their imports directly. A wrapper would only keep the old package alive, so I'm changing call sites instead.

On the formatting side, I'm replacing `CommonUtil.formatDecimal` with `DataFormatUtils.formatTwoDecimals` in both percent branches. Once that is done, this fragment no longer needs `CommonUtil` at all. The "%"/"-" guard and the parse-then-append logic stay exactly as they are. I still need to check that `formatTwoDecimals` gives the same rounding and digit count as the old method, so the header text doesn't change. I also need to check whether `bindHeader` really returns a new instance on each call, since the comment about separate instances is being kept. If it hands back one shared view, attaching it both as header and as UI handler needs a second look. Other call sites move alongside this one: the overview activity switches to `CommonUtil.formatPercent` and renamed `EasyDialog` methods.

A test should cover three things. First, pull-to-refresh on the buyer list shows the header and still fires the `PtrHandler`. Second, "%"-suffixed and "-" values pass through untouched. Third, a plain numeric string comes out formatted with "%" appended, and unparsable input still falls into the catch without crashing.